The category game-list calls in CategoryApi return whatever result the server sends, even when the reply carries an error code. Callers get an empty or null result instead of an error. Errors should surface as ApiException with code, message, solution and sub-errors, as GameApi's calls already do.

Both getCategoryGameList and getNewCategoryGameList parse the reply and hand back r.getResult() without looking at r.getCode(). One of them even carries a comment saying the code is not checked. So a reply such as code 21 with a message and subErrors looks like success with no data. GameApi.getGameDetail already turns a non-zero code into an ApiException. I'll follow that pattern here: return the result only when the code is 0, and otherwise throw an ApiException built from the code, message and solution. When subErrors is present, I attach it through addSubErrors. I'd rather match the existing convention than invent a shared helper in this class, since both methods end the same way.

The JSONException catch still only prints the stack trace. That stays as it is. The test should run all three calls against an error reply and check the code, message, solution and that there is exactly one sub-error.